The round-trip availability screen has several faults. WhatsApp shares break when the message has spaces or symbols. The return leg shows the wrong arrival and journey times. Unselecting a departure or arrival time band leaves the filter range wrong. Database cursors are left open. The cheapest-fare, booking and email tasks can act on a result left over from an earlier call, or crash, when a request fails. I want correct shared text, correct return-leg times, time filters that match the bands still selected, and failed requests that always end in the error path.

In the WhatsApp share, the message goes straight into the query string after "&text=". Any space, ampersand or hash in it breaks the URL or cuts the text short. Wrapping the message with Uri.encode fixes this. The phone part is "91" plus digits, so it needs no encoding.

When the second flight item is built, FlightJSObj1 and FlightJSObj2 both come from index 1 of the array, but FlightJSObj3 comes from index 0. So setDepartureTime2 reads the second segment while setArrivalTime2 and setJourneyTime2 read the first. The second segment's departure and arrival should come from the same object, so FlightJSObj3 should read index 1. Both journey times then come from index 1, and the comment should say so. Reading index 1 still assumes the array has at least two entries, as the code already does.

In the airline-filter loop, the cursor c is used only for a count check and is never closed. GetFlightC is never closed after the loop either. I close c right after the check in each pass and GetFlightC once the loop ends. Moving these into finally blocks would be cleaner, but it changes the structure more than I need to.

The range updaters are the main fix. In "R" mode they drop only entries equal to to and leave from in the list. Deselecting 6–12 after selecting it leaves [6], which the size-equals-one branch then clears. With two adjacent bands selected, the stale entries still stretch the min/max range wrongly. The fix removes both from and to, but keeps a boundary hour if the neighbouring band that shares it is still selected. The band flags sit in two four-element arrays, one per side. Their field names (maxDepartHour, afternoonFlag, eveningFlag, cabinClass2, and maxLayover, minDuration, currency, maxStops) are unclear, so I need to confirm they really hold the "1"/"0" state of the four six-hour bands, and that the band being removed is already "0" before the call. If not, keepFrom or keepTo would wrongly hold the removed band's own edges. The index maths assumes from and to are multiples of 6 between 0 and 24. from > 0 and to < 24 guard against reading outside the array. Removing while stepping forward would skip elements, so I iterate backwards. Since removal can now empty the list, the check becomes size < 2 with clear().

The nulls matter too. The cheapest-fare task's onPostExecute calls mode.equals. If doInBackground throws before setting mode, mode either keeps the last run's value or is null and throws. Setting mode to "0" at the start of doInBackground gives a defined failure value, so the note about a NullPointerException goes away. The booking task gets the same treatment: resultCode is set to null before invokeHostCheck. The email task sets mailResultCode to null at the start of doInBackground. A failed call then reaches the connection alert instead of reusing an old success code. I update the comments to say so.

Tests should cover these cases. On one side, select 6–12 and then remove it: the list is empty and the bounds are "0" and "24". Select 6–12 and 12–18, then remove 6–12: only 12 and 18 stay, giving "12" to "18". Removing a band next to midnight or 24 must not index out of range. Mock a two-segment response and check that ArrivalTime2 and JourneyTime2 come from the second segment. Check that a message with spaces and "&" reaches WhatsApp intact. Check that a failing second mail or booking request shows the error path.